The Lego data binders override their per-item binding hooks under inconsistent names: bindData, bindView, bindItem, bindInnerParams, bindStyle and applyStyleOverrides. One step sometimes goes by several names, and one name sometimes means different steps. That makes binders hard to read and easy to wire wrong. Each binder should use one consistent pair of hook names.

This multi-image view-pager binder overrides bindData and bindInnerParams. bindData reads the saved page index from widgetLevelStorage, falling back to 0 when the value is missing or not an Int, and binds the view. bindInnerParams casts innerParams to ImageInnerParamsVO and applies the image style. Other binders name the same two jobs differently. bindView/applyStyleOverrides, bindData/bindStyle and bindItem alone all appear. The bindItem binders use it for view content. I'm settling on bindViewContent for putting data into the view and bindItem for innerParams and style. Moving the old bindItem users to bindViewContent first frees bindItem for the styling role.

Here that means renaming only. The page-index fallback and the cast to ImageInnerParamsVO stay exactly as they are. The LegoDataBinder base class probably needs the same renamed hooks, with whatever calls them updated. Overrides such as BottomCropImageDataBinder's super call must follow the rename. Every binder has to move together, or the build breaks.

A test should check that a stored index is used and that a missing or non-Int value starts at page 0. It should also check that style is still applied through the renamed hook.